The metadata request in PriceActivity uses a raw, untyped Retrofit callback. It receives a plain Object and casts it to VariantResponse by hand. The callback should be typed to the response it actually receives, so the compiler checks that type and matches the other API callbacks in the app.

Right now the getMetadata call through ApiRequests.requestPriceStatic passes a raw Callback. Its success(Object, Response) casts the object to VariantResponse before handing it to onMetadataLoaded. A comment there admits the cast only holds if the request was declared to produce a VariantResponse. With the raw type, a mismatch would only show up at runtime as a ClassCastException. Parameterizing the callback as Callback<VariantResponse> moves that check to compile time and lets the cast go.

I could just leave the cast and add a suppression, but the other activities are moving to typed callbacks and the sync code already uses them, so this one should match. onMetadataLoaded keeps its signature and body, so its behaviour stays the same. I still need to confirm that requestPriceStatic's parameter is declared as Callback<VariantResponse> or something compatible. Otherwise the typed anonymous class will not compile, or the cast problem will just move into ApiRequests.